The launch screen, like the other screens, reports session analytics through calls on com.f.a.b with one-letter methods, so nobody can tell which call marks pause or resume. The analytics should read clearly by name and keep the same pause/resume reporting.

Today LaunchActivity calls com.f.a.b.a(this) in onPause and com.f.a.b.b(this) in onResume, each after the super call. The class and method names are unclear, and the letters do not mean one thing. In the fragments, the String overloads flip the pairing: b(name) runs in onPause and a(name) in onResume. A reader cannot check that starts and ends match up. I'll call the Umeng analytics entry point by name instead, using MobclickAgent.onPause and MobclickAgent.onResume. I could add a local wrapper, but that would just be another unclear name to keep in step, so I won't.

The calls stay in the same spots, after super, and nothing else in the lifecycle changes. The same swap has to go into every activity and the page-level fragment calls, which become onPageStart and onPageEnd. The build probably needs the Umeng dependency checked. A test should confirm that each onResume/onPause pair reaches the matching MobclickAgent method.